The driver's SQL engine cannot yet sort or group rows. The ordering plan node's sort does nothing, and its evaluation returns null, so ORDER BY, GROUP BY and AVG(...) OVER (PARTITION BY ...) cannot work. Queries should return rows sorted by each ORDER BY item, honouring ASC/DESC and NULLS FIRST/LAST. GROUP BY rows with equal keys should land together so aggregates such as AVG are computed per group, and window partitions should be identifiable by their key. Callers depend on correct order and grouping.

Right now OrderedChildren.sort is an empty method and both evaluate and evaluateWindow return null. The service layer wants to sort its state rows through a WindowOrderClause, both for ORDER BY and to bring GROUP BY rows together, and then cut groups by comparing each row's key values. The window form of AVG compares those keys to find a row's partition. None of this can work until sort actually orders state.rows and evaluate produces a comparable key.

For sort, I evaluate every child once per row up front and keep the results in an IdentityHashMap keyed by the Row object. Evaluating inside the comparator would repeat work on each comparison, and since evaluate throws checked exceptions it cannot be called inside the lambda anyway. Identity keys matter because Row may compare by value, and two equal rows must not share one key entry. The comparator goes through the children in order. The direction comes from sortOrders[i] and defaults to 1, ascending, when the array is missing or short. Null placement comes from nullSortOrders[i] and defaults to -1, so NULLs sort low. A value of 1 puts NULLs after the values, and this does not depend on direction. Two nulls compare equal. Non-null values go through ComparisonCondition.compare. Grouping expressions, with no entry in those arrays, sort ascending with NULLs low.

For evaluate, I build a Row holding only the children that are not SortSpec, named by their index. Its values then form the group or partition key, and sort-only items never split a group. evaluateWindow simply reuses evaluate. I probably still need to check that SortSpec evaluates to its own expression's value. Tests should cover DESC with NULLS LAST and NULLS FIRST, multi-key ties, GROUP BY with AVG over groups that contain NULLs, and AVG OVER PARTITION BY.